The comparator that sorts notes uses meaningless names. Its constructor parameter is `i`, and the case that compares named items uses locals `str` and `str2`. This makes the ordering logic hard to read and review. Rename them to say what they hold, without changing any sorting behaviour.

In NoteComparator the constructor takes `int i` and stores it in `kind`, the field that selects which ordering applies. In case 3, both arguments are cast to Item, then to NamedItem, and their `.a` strings are pulled into `str` and `str2`. Those two are then compared with `compareTo`, which is case-sensitive, so "Z" sorts before "a". None of these names say what the value is. The same cleanup is going through the adapter, click listener and deferred-action classes, which have similar `i`, `n` and `obj` names.

I'll rename the parameter to `kind` so it matches the field, and name the locals `firstName` and `secondName` to pair with `first` and `second`. I'm keeping the field `.a` and the cast sequence as they are, because renaming a field would reach into other files. The case-sensitive comparison also stays, since that is existing behaviour and not in scope here. This is purely a rename, so callers are unaffected. A test should confirm that kind 3 still orders "Z" before "a".